In Md5Utils, the MD5-to-hex method keeps its output characters in a buffer named `str`, which reads like a String and hides what it holds. The buffer should have a name that says it holds hex characters. Behaviour and output must not change.

The method runs the input through MessageDigest for MD5 and fills a 32-character array, two hex digits per digest byte, using hexDigits indexed by the high and low nibble. It then builds the String from that array. The array is called `str`, which looks like a String and says nothing about what goes into it. A name like `hexChars` fixes that. I am only renaming. I will not swap the loop for a helper or a formatter, because that risks changing case or padding, and callers probably compare these strings.

The masking comment stays as it is. The `>>>4&0xf` on a sign-extended byte still gives an index from 0 to 15, so the existing behaviour holds. Nothing outside the method uses the local, and the catch path is unchanged. A test should pin the hex output for a known input, and cover a digest byte with the high bit set so both nibbles are checked.